The controller panel, like several other UI panels, reaches straight into the concrete main window class for shared application state: the open document, the active view, the current page, view switching and view-change notifications. This ties ordinary panels to one specific frame implementation, so the main window cannot be reworked or replaced without touching every panel. I want these panels to get that shared state and navigation from the common application layer instead. Visible behaviour must stay exactly the same: navigation buttons, the ribbon view, activity selection and view-change tracking.

Today `Controller` goes through `MainFrame` statics everywhere. `hasDescription()` reads `MainFrame.getDocument().getDescription()`. The button-state logic checks whether `MainFrame.currentView.getActiveView().getViewType()` is 10 before it disables forward and back. The tracker path calls `MainFrame.onViewChanged(trackerInfo)`. The resource click opens `MainFrame.showView(2, rows)`. `selectActivity` pulls entries from `MainFrame.getCurrentPage()` and casts the active view to `RibbonContext` when the type is 10. All of these are static accesses to the frame class, and that is the coupling I want to remove.

Since every use is static, the least disruptive fix is to point these calls at the shared base in `com.brabeza.spv`, which exposes the same members: `getDocument`, `currentView`, `onViewChanged`, `showView`, `getCurrentPage`. I could instead pass a frame reference into `Controller`. But most of the affected methods are static, and injecting a reference would ripple through every caller and constructor. That is a bigger change than the goal needs. The same swap applies to the other panels. `CalendarPanel` needs it for the document load, `debugMode`, cursors and `instance`. `RibbonModel` now gets its images directory from `ClipboardUtil`. `FilterToolBar` also picks up the new imports. I'm adding the `ClipboardUtil` and `ConfigUtil` imports here too, so I still need to check whether anything in this file uses them. Unused imports should go.

The main risk is split state. If `MainFrame` and the base keep separate static fields, `currentView` or the document could be null or stale when the controller reads them through the base. I need to confirm that the frame sets the base's statics, or simply inherits them, before any panel runs. I also need to confirm that `currentView.getActiveView()` is set before the button refresh path runs.

Tests should pin down four things. `hasDescription` returns false for an empty description on the base's document. With an active view of type 10, navigation buttons are disabled and `selectActivity` takes the ribbon path. A resource click forwards view 2 with the key row. `onViewChanged` receives a `ViewInfo` carrying the original id, title, settings and state.